In the irrigation valve manual-control dialog, typing a number into the dosing program field does nothing. The field accepts the text, but when the grower presses Open or Close, the request still carries the previous dosing program: whatever the plus/minus buttons last set. Those buttons also stay enabled or disabled as they were before the typing. The typed dosing value should count exactly as the typed water run time already does. The request that Open and Close start should also be held by the dialog, the way the filter dialog's flush request is, rather than being a throwaway local.

The dialog sends `obj.pDosingProgramId` built from `DosingProgram` and `obj.pWaterRunTimeProgramId` from `WaterRunTimeProgram`. Both text fields use `InputFilterMinMax`. When input is accepted, that filter copies the number into `WaterRunTimeProgram` and refreshes its views, but only if `updatesWaterRunTime` is set. For the dosing field's filter the flag is false, so the accepted number is never stored. That is the cause: the typed value is ignored and the stale `DosingProgram` goes to "NMCIrrigationValveManualControl".

I could give the filter a second flag or a callback. But there are only two fields, and any filter that doesn't update water run time is the dosing one. So an else branch that assigns `DosingProgram = input` is the smallest honest fix, and I'll reword the comment on the flag to match. The branch also has to do what the dosing plus/minus path probably does: set `DosingProgramMinus` enabled when input is above 0 and `DosingProgramPlus` enabled when it is below 10. Otherwise the buttons could step past the bounds from a typed value. I should still check that 10 really is the dosing field's maximum. The filter returns null either way, so the typed text stays as entered.

Separately, the Open and Close handlers each declare a local `RestServiceTask postObjectTask`. I'll assign to the `postObjectTask` field instead, which probably lives in `ManualControlActuatorDialogFragment`, since the filter dialog is getting the same treatment. That lets the running request be reached after the click, for example by tests or the base dialog. I still need to confirm the field exists there with a compatible type.

A test should type a dosing value, press Open, and check that the server receives that dosing id. It should also check the plus/minus enabled states at 0, at 10, and at a value in between, and that typing water run time still updates only `WaterRunTimeProgram`.